Drawing a part of a texture anchored at its right or bottom edge puts it in the wrong place: the offset comes from the whole texture's size, not the part being drawn. Mirrored or rotated mipmap draws can also land outside the texture's own box, above the target point. Loading a file that is not an image should fail cleanly, and halving a texture with a 1-pixel side should still give a usable image. These glitches misplace sprites and can crash loading, so all of them need fixing.

The Graphic2D test currently pins the wrong behaviour. Drawing the 20x10 region at (20,0) with RIGHT | BOTTOM at (100,100) is expected to fill from (60,80) to (79,89), so the anchor offset uses the full texture size. A caller anchoring a region to a corner expects the region's own bottom-right to sit at the point, which here means pixels (80,90) to (99,99), with (79,90) and (80,89) left empty. I will move the anchor arithmetic in DrawRegion to the region width and height and change the test to expect that.

For DrawMipMap with VMIRROR and TRANS_ROT180, the mirror or rotation probably pivots around the wrong point, so the image can end up above y = 100. The test should check that something is drawn inside the texture's box (at x 105 for the mirror and x 130 for the rotation, both at y 115), and that row 99 stays clear from x 90 through 169. I am not pinning exact pixels, because filtered scaling blurs the edges. Fixing the pivot means the turn happens inside the box instead of being applied as a translate plus flip around the origin.

CGTexture needs two guards. First, BitmapFactory.decodeStream returns null for non-image data, and LoadTexture then dereferences it. It should keep bLoaded at 0 when nothing decodes, and it should also close the stream. Second, CreateMipMap divides each side by two, so a 1-pixel side becomes 0 and createScaledBitmap throws. Clamping each side to at least 1 fixes that. The test builds AppActivity first so that relative asset paths resolve, checks that "font.txt" returns 0, and checks that a 1x3 texture's mipmap is 1 wide.